The hotel detail dialog no longer builds against the shared client library. The common UI helpers, list and date widgets, and the settings utility it relies on have been renamed or reworked, and the sibling hotel dialogs are moving over together. It should compile and behave as before on the current library. There is also a behaviour bug: the "ignore time" checkbox is meant to remember the user's choice per category, but the dialog never restores it. It reads the starting state from a different key than the one it saves to. Reopening the dialog for a category should show the last choice made there.

Right now the dialog imports DialogUtils, ListPanel and Settings, and refers to ItemComboBox by its fully qualified name. It uses DialogUtils.centerOnScreen to place itself and DialogUtils.toDate to turn the combo's value into the IpdFile date. The ignore-time checkbox gets its starting state from Settings.getBoolean. A separate IgnoreTimeChangeListener class reacts to changes and ends up in the static ignoreTimeChanged, which stores the flag with Settings.putBoolean. The library these come from has moved on: the helpers now live in DisplayFormatter, the widgets are DatePickerField and ComboSelector, and settings go through SettingsStore, with getBooleanSetting and saveBoolean replacing getBoolean and putBoolean. HotelCheckListDialog and IpdFileDialog are being moved to the same names, so this file has to follow.

Most of the work is a one-to-one rename. itemCombo becomes a DatePickerField, since its value feeds DisplayFormatter.toDate for the IpdFile date. dateField and the public getDateField accessor become ComboSelector. Why the field names pair up this way is unclear, but renaming the fields would spread further than this task needs, so I keep the names. Any caller of getDateField probably still needs a look for the new return type. I also need to check that DisplayFormatter.centerOnScreen exists with the same meaning. The check-list dialog calls getCenteredLocation on it, so this one signature is worth confirming rather than assuming.

The real bug is in the ignore-time persistence. ignoreTimeChanged writes under HotelDetailDialog's class name plus "-" plus the category. The setup code reads under HotelCheckListDialog's class name plus the same suffix. So the value saved here is never read back, and the checkbox starts from whatever the other dialog happened to store. Pointing the read at HotelDetailDialog's key makes it symmetric. One option is to make the writer use HotelCheckListDialog's key to match the reader. I won't do that: it would tie this dialog's preference to another dialog's namespace and risk mixing up whatever that dialog stores there. Switching the read side means values already saved by this dialog start working at once. The cost is that the first open after the upgrade ignores any state stored under the other key for a category, which is acceptable.

Calling setSelected during setup fires the change listener, which writes the value straight back under the same key. With matching keys that round trip changes nothing. The listener still reads dialog.category at the moment it fires, so category has to be set before setSelected. The setup code already assigns it before that point, which I should confirm while I'm there. A missing key should come back as false from getBooleanSetting, leaving the box unticked so the time field counts. That default is worth checking in SettingsStore.

I'm replacing the dedicated IgnoreTimeChangeListener with a lambda that calls ignoreTimeChanged(this, e). The listener class only forwarded to the static method, so the lambda removes a class that has no other job. Whether anything else references IgnoreTimeChangeListener still needs a search before I delete it.

A test should tick the checkbox for one category, build a new dialog for that category, and check that the box comes up ticked. A second category should stay independent. The saved IpdFile should still get a time of 0 when the box is ticked and the parsed hh:mm value otherwise, and its date should come from the date picker through DisplayFormatter.toDate.